Right now the player's physics fixture is built from a shape plus a density only, so the restitution and friction settings the code sets up never take effect. The native circle shape is also never freed, which leaks memory each time a player is created. The player should get its intended zero bounce and full friction, and the shape should be cleaned up.

The constructor fills in a FixtureDef with restitution 0 and friction 1 but sets its density to 0. It then calls playerBody.createFixture(shape, 1f), which uses the shape-and-density overload, so the FixtureDef is never used. The player body gets its mass from density 1 but keeps Box2D's default friction and restitution, and the comment about not sending the player flying is not actually in force. The CircleShape wraps a native object and is never disposed.

I'll set the FixtureDef's density to 1 so the mass stays what the overload gave, assign the shape to it, and pass the def to createFixture. Mass, and the single fixture that getPlayerSensorFixture returns, stay the same. Because the fixture copies the shape, I can dispose the shape right after creating it. Other places that create fixtures the same way probably need the same check. A test should confirm the fixture's friction is 1, its restitution is 0, and the body's mass is unchanged.